When loading the lock's guest access log fails, through a timeout or an error message from the web service, both the active and inactive tabs go blank and the previously loaded guests vanish. A failed refresh should leave the existing list in place, and a successful load should replace it.

Right now the completion handler hides the refresh spinner and progress bar, then clears mActiveLog and mInactiveLog before it looks at the result. Only after that does it branch: a TIMEOUT_ERROR goes down the timeout path, a non-empty error message goes to onAsyncTaskFailed, and otherwise both lists are refilled from the web service. Because the clearing comes first, any failure leaves both tabs empty. The fix is to move the two clear calls into the success branch, right before the addAll calls, so the lists are replaced only when new data actually arrives.

The timeout-before-message ordering stays as it is. The adapter notification inside the success branch probably still covers the refreshed lists, but I should check that nothing outside that branch relied on the lists being emptied. A test should fake a failed load after a successful one and confirm that both lists keep their earlier entries. It should also confirm that a successful load replaces the entries rather than adding to them.